The referral and PayPal click handling in the redeem screen is hard to read and easy to get wrong because its names say nothing about what they hold. A field called as if it were a VPN block actually records that a referral already succeeded. Counters named for attempts and pending requests are really PayPal rates. The request and toast calls use one-letter methods. I want this listener to read in terms of what it does, with meaningful names for the Auth fields, request-queue calls and toast helper, and no change in behaviour.

Today `onClick` switches on `type`. Cases 0 to 2 open `showPaypalDialog` with 2, 4 or 6 and a value read from `Auth`. The default case handles referral submission. If the referral flag is not set, it disables `refSubmitButton` and checks the trimmed code. A code that is not empty and differs from the user's own `refCode` is saved under "refcode" and then posted as a JSON request. Anything else shows an error toast and re-enables the button after 2000 ms on the main looper. The logic is fine. The names are the problem. `Auth.attemptCount`, `pendingCount` and `requestCount` are passed as the amount for the 2, 4 and 6 dialogs, so they are rates. `Auth.isVpnBlocked` is the flag that `ResponseCallbacks` sets after a referral succeeds. Anyone reading this would guess wrong about both.

The request code is worse. It writes `headeredJsonRequest.n` and `.l` and calls `requestQueue.e()`, `b("ref")`, `a(...)` and `d()`. The fragment now types `requestQueue` as a Volley `RequestQueue` and `pendingRequest` as a `JsonObjectRequest`, so these should become the real calls. The `n` field is the tag, so it becomes `setTag("ref")`. `e()` is `stop()`. `b("ref")` is `cancelAll("ref")`. `l` is the retry policy, so it becomes `setRetryPolicy(undefman.retryPolicy())`. `a(...)` is `add(...)` and `d()` is `start()`. I keep the same order: stop, cancel by tag, set the policy, add, start. That way any earlier "ref" request is still dropped before the new one is queued.

I could add comments next to the old names instead of renaming. The other redeem files are already moving to real library types, though. `PhoneCheckClickListener` now uses `PhoneNumberUtil` and `ga.ToastHelper.error`, and the fragment uses `MaterialDialog`. Leaving this listener on the old names would either fail to compile or keep two vocabularies side by side. So I rename: `HeaderedJsonRequest` is referenced directly rather than through `RedeemFragment`, the toast goes through `ga.ToastHelper.error`, and `Auth.prefs` becomes `Auth.preferences`. It probably still extends `JsonObjectRequest`, since it is assigned to `pendingRequest`.

The edge cases stay as they are. Empty input and a user's own code both take the toast path and re-enable the button after 2 s. On the valid path the button stays disabled. The code is still written to preferences before the request goes out, so it persists even if the request fails. When `alreadyInvited` is true, the click still does nothing. The tag comment must now refer to `cancelAll`, because the tag and the cancel string have to stay equal.

Outside this file, every reader and writer of the renamed `Auth` fields needs updating. That includes `ResponseCallbacks`, which sets the referral flag, and `Auth` itself, where the fields are declared. Whatever defines `HeaderedJsonRequest` needs a look to confirm where it now lives and that it exposes the standard Volley setters. Any other caller of `ga.a_2.b` probably moves to `ToastHelper.error` as well.

A test should check four things. Cases 0, 1 and 2 call `showPaypalDialog` with the amounts 2, 4 and 6 and `paypalRate2`, `paypalRate4` and `paypalRate6` respectively. With `alreadyInvited` set, nothing happens. A valid code is stored under "refcode" and queued with tag "ref" after `cancelAll("ref")`. Invalid input shows the error toast and re-enables the button after 2000 ms.